OFF and FE files that contain both faces and stray edges, meaning two-vertex OFF faces or FE edges that bound no face, lose their line segments when loaded. An element set cannot hold polylines. These loaders should return the lines as a second geometry alongside the faces, so nothing in the file is dropped.

Today PgOffLoader and PgFeLoader gather faces and line segments and hand both to PgObjLoader.makeJvx, then wrap the single result. When faces exist, the result is an element set, which has no place for polylines, so the segments vanish. I'll add a shared helper in PgObjLoader that both loaders call. It builds the face geometry as before and passes the lines only when there are no faces. If there are faces and lines together, it builds a second, polygon-only geometry from the same lines. That geometry gets a fresh copy of each PdVector in the vertex list, because sharing vertex objects between two geometries could let an edit to one change the other.

If either build returns null, the helper returns null overall, just as the old code did for its single geometry. Files with only faces or only lines still give one geometry. The loader header comments need updating to match. A test should load an OFF file with faces plus two-vertex faces and check that the result holds an element set and a polygon set with the right coordinates.